The home feed breaks when an entrance or rebate-strip image URL has a file name with no size suffix and no extension, such as a plain "box_3201". The feed can fail to bind, or the strip's icons can collapse to nothing. Separately, after the entrance grid scrolls off screen and back, tapping an entry should still open it, here the "女装" page. Images whose names carry no size should keep their natural size, and the grid should keep working after it is recycled. The home feed test should cover both cases.

Right now EntranceModule and EntranceHModule get the size from the image file name. They cut the name from the last "/" up to one character before the end, then up to the first ".". A name with no extension gives an indexOf of -1, so that substring call throws. Even with a dot, the guard only checks that the name contains "_" and "x", so "box_1001" passes it. Splitting the part after "_" on "x" then gives one element, and reading the height goes out of bounds. I want to take the whole last segment, drop anything after a dot, and only parse a size when the name really ends in "_<digits>x<digits>", reading it after the last "_".

In the horizontal strip, the adapter always copies mImageW and mImageH onto each icon. When no size was parsed, those fields probably stay at zero, so every icon gets zero width and height. I will set the layout params only when mImageH is positive, so unsized icons keep the size their layout gives them.

The grid problem is about state. EntranceGridModule's reshowResource is empty, so after the row is recycled and rebound, mGridView probably still points at an old view. Whatever handles clicks through that field then acts on the wrong grid. Fetching the grid from the holder again in reshowResource fixes the reference. BannerModule gets a similar change: the banner becomes a field instead of a local, so the module keeps the view it last bound.

For the test, the seed in CouponServer is private, so I reach it with reflection before startMain. I replace the first image of entrance lists "32" and "10" with names that have no size and no extension. The test should then check three things. BannerModule, EntranceGridModule, RebateTitleModule and EntranceHModule each still appear once. The strip's first child has a width above zero. And after scrolling just past the grid row and back, a click on the grid's first item opens an intent whose "title" is "女装". I scroll by the row's bottom plus one so the row really leaves the screen and comes back.